The wish-fill screens refer to server endpoints and page links through the request-path holder, using lower-camel field names such as `userBanner`, `getUser` and `saveUser`, with page links kept in a separate page-link group. These names look like ordinary variables, not constants, and web links are grouped apart from the other addresses. The request-path holder is being reorganised to follow constant naming and a web-link grouping. This screen needs to build against the new names while every request and the agreement link behave exactly as they do now.

At the moment this activity sends its requests through `doPost` with fields from `ReqApi.WishApi`. The banner request uses request code 4006 and the buy-status request uses 4005. The user-info request uses 4004, the arts/sciences and profession-type list uses 4008, and the save-user request uses 4003. The protocol menu item opens `WebActivity` with `ReqApi.PageLinkApi.platAgreement` as the "url" extra. The holder class is being reshaped in the same effort. The endpoint fields are taking upper-case constant names, and the page-link group is becoming `WebApi`. So every call site here has to move to the new identifiers, or the project stops compiling. The sibling wish-fill activities and the registration screen are being updated the same way.

I could keep the old lower-camel names as aliases next to the new ones and leave callers alone. That would mean two names for each path, and the old style would keep getting copied into new code. So I am changing the call sites directly. Nothing else in these methods changes: the first `doPost` argument, the params map, the type tokens and the request codes all stay as they are. The `imgLoadedFlag` reset before the banner request also stays. This screen only switches names. Some links in other activities, such as `applyTrial`, still use lower-case names under `WebApi`. That naming is not my concern in this file, but the mismatch deserves a look.

The main thing to check is that each renamed constant still holds the same path string as the field it replaces. A slip there would send a request to the wrong endpoint while still compiling. Beyond a clean build, a test should confirm that requests 4003, 4004, 4005, 4006 and 4008 reach the same paths as before. It should also confirm that tapping the protocol item opens the same agreement URL.